The classify selection screen, like several other list screens, clears and refills the list behind its adapter on a background thread while the UI may be reading it. This can crash or show inconsistent rows. The list should only change on the UI thread, together with the adapter refresh.

Right now getListData in ClassifySelectVH runs on ThreadPool.networkPool. It clears v?.listData and fills it with the result of DBService.queryBookClassifyOpenList from there. Only notifyDataSetChanged is posted through UiTask. The add-classify path also clears listData on the pool before posting the refresh. So the adapter's backing list changes off the main thread. Between the mutation and the notify, a layout pass can see a size that doesn't match what the adapter was told. That is a classic RecyclerView inconsistency crash, and the list isn't safe for concurrent access anyway.

I'll keep the DB query on the pool and move the clear and addAll into the UiTask.post block, right before notifyDataSetChanged, so the list and the notify change together. The early clear in the insert path moves into its post too. The sibling view helpers (Yingfukuanren, Yingshoukuanren, ClassifyEdit, ChartCategory, AccountTuikuan) need the same fix.

One edge case: the pre-insert clear post and the later refill post both go to the UI thread. They probably run in order, but that still needs a look. A test should check that listData is only touched on the main thread and that it matches the query result after the reload.